The year-selection handler in the XiPan fragment names its callback parameters isSwipedLeft and isSwipedRight, even though they are really the checked and all-checked flags. It also casts the adapter model by hand. This makes the selection logic misleading, and it is inconsistent with the other check handlers. Clean it up for readability.

SelectChangedHandler is a (Int, Boolean, Boolean) -> Unit callback, probably registered as the adapter's check-change listener. The second argument is the new checked state and the third is whether everything is checked. The code calls them isSwipedLeft and isSwipedRight, which suggests gestures that have nothing to do with this. It then writes isSwipedLeft into year.select and uses it to gate the updates to the year column, age text and default month. The model comes from getModel<Any>(pos) cast to FleetYear. The generic getModel<FleetYear> expresses the same expectation without the manual cast.

I'll rename the parameters to checked and allChecked to match DaySelectAction, and align the sibling handlers (LuckCheckChange, MonthSelectAction) the same way. Those also drop their redundant casts of fragment.binding. Behaviour should stay the same: the flag is set before notifyItemChanged, and the extra updates still run only when checked is true. A test should confirm that unchecking only clears select and leaves the year column untouched.